Exporting serial-number relations to Excel leaves the workbook's temporary files behind on disk. This happens both when no format is set and after a normal export. Separately, clearing a row's serial number does not drop that row from the serial-to-row lookup map, so a stale entry stays in it. Both should be cleaned up properly.

The export method builds a workbook `wb`. It returns null early when `format` is null, and otherwise fills rows inside a try block that only rethrows, then calls `writeFile(wb, fileName)` after the try. Nothing ever disposes the workbook, so its temp backing files pile up on every export, whether it succeeds, throws, or exits early. I'll dispose it in the null-format branch. I'll also move the `writeFile` call into the try and add a finally that disposes. That way disposal runs after writing, and on failure too. Putting disposal after `writeFile` at the bottom would miss the exception path. I still need to check that `writeFile` fully consumes `wb` before returning, so disposing it afterwards is fine.

In the map update, when `snnumber` is null the code calls `map.remove(snnumber)`. That removes the key null, which is never the row's old serial, so the cleared row's entry stays. The only reliable handle is the row index, so I'll remove by value with `map.values().removeIf(rowIndex::equals)`. This does not assume each row index maps from at most one serial, which `removeIf` handles regardless. A test should clear a row's serial and then check that no key maps to that row index.